The main connect button on the home screen only works once per screen. The first tap connects, but a second tap on the same button does not reliably disconnect. It can act on whatever state the screen was in when the button was first composed, not on the current state. The other glass-style buttons share this risk whenever their click handler changes between recompositions. Every tap should always run the button's current action, so connect and disconnect alternate correctly. The home-screen instrumented tests should cover a full connect-then-disconnect cycle through the real service, so this cannot quietly regress.

Both glass buttons, LiquidGlassButton and SilverGlassButton, handle taps inside a gesture block. That block is set up once and outlives recompositions. It captures the onClick it saw at setup time. In SilverGlassButton the captured onClick is called directly, both after the 200 ms delay and at the end of the press animation. LiquidGlassButton passes onClick straight into its gesture helper. When the home screen recomposes after connecting, it passes a new lambda to the power button, but the gesture code keeps calling the old one. That is why the second tap misbehaves.

I could restart the gesture block with onClick as a key. But that would cancel any press or magnet animation in flight whenever the parent recomposes, and every caller's lambda changes identity often. Holding onClick in rememberUpdatedState and calling it through a small indirection is the usual fix. The gesture state stays intact and each tap still reaches the latest handler. I will apply it the same way in both buttons, so neither keeps the stale-capture pattern.

For the test, the power button is probably an icon with no text, so tapping by label does not work. The comment I am adding describes it as the one focusable 112 dp circle. I will find it among the nodes that define the Focused property, pick the one that is square and wider than 90 px, and click its centre through the root node. Then I advance the clock and wait for idle, as the existing tap helper does. The new test stores a key and launches the screen, then taps the power button. After each tap it lets the service test helper run the pending start. It waits for the connected state and for "Подключено: Test", then taps again. Finally it waits for "Готов к подключению" and asserts the service is no longer running.

One existing test needs attention. When the add-key dialog closes with its text field focused, Compose never reaches idle, so waitForIdle after tapping "Добавить" would stall. I will give tap an idle flag and skip the wait there. That test will read storage directly instead of waiting on the UI. It will check that the stored names are just "Manual" and that activeIndex is 0. It will stop checking the success toast, which it can no longer reliably observe.